Each Robolectric job test class has to remember to stop the RxJava timers that an open class screen leaves behind. Otherwise those polls tick into later tests as the member those tests sign in. Any test class that forgets inherits stray polling. Timer cleanup should happen automatically whenever a test ends, the way other leftover work already does.

Right now LiveClassStudentJobsTest, and likewise OldScreensJobsTest and LiveClassTeacherJobsTest, each declares an @After method that calls TestSupport.stopTimers(). That method shuts down RxJava's Schedulers and starts them again, so that a class screen polling every 10 to 60 seconds stops firing into the next test. This cleanup is opt-in for each class, so a new test class can easily miss it. The test Application already treats the end of a test like the death of a process: in onTerminate it bumps ENDED so that late main-thread work gets dropped. Ending the Rx timers belongs in the same place.

I'm moving the Schedulers.shutdown()/start() pair into TestZKYJApplication.onTerminate() and updating its class comment. Then I'm deleting stopTimers from TestSupport along with its Schedulers import, and removing the @After methods and their org.junit.After imports from all three test classes. One thing I still need to confirm is that onTerminate runs after every test and before the next test's set-up, so that timers never overlap. A check should show that a classroom screen left open in one test sends no polls during the next test.